When a recycled list row's image load fails after the row has already been rebound to a different item, the stale failure still paints an error state onto the new item. This affects font preview rows and frame thumbnail rows. A late failure should only show the error when the view still belongs to the request that failed, as the other row kinds already do. That keeps recycled rows from showing errors for items that loaded fine.

In the failure callback of ImageTarget, kinds 0, 1 and 2 currently apply the error state without looking at the view's tag, and the other kinds act only when the tag still matches. For kind 2 the FontItemHolder's imageView is unconditionally set to ic_error_font and shown. For kind 0 the FrameViewHolder3's imageView is made gone and its errorView shown. Because holders are recycled, a failure arriving after rebinding corrupts the new item: the thumbnail image view stays gone and the error view stays visible. The cause is the missing tag comparison. Kind 1 stays as it is for now.

I am following the pattern the other kinds already use rather than inventing a new mechanism such as cancelling requests. For kind 2 I compare the imageView's tag to this.tag with Intrinsics.areEqual, which handles nulls. For kind 0 the tag is probably a String, so I take it through an instanceof check, falling back to null, and compare it with TextUtils.equals. That way a non-string tag never matches a non-null this.tag. The javadoc must change so it names only kind 1 as untagged. A test should bind a holder, retag it to another item, fire onLoadFailed for the old target, and assert nothing changes. Firing with a matching tag should still show the error.